Across the app's activities, view lookups still carry explicit casts such as (RecyclerView), (ProgressBar) and (EditText) on findViewById results. These casts are redundant, clutter setup code and cause lint warnings. Clean them up in the condo search screen and its sibling activities without changing behaviour.

In the condo search activity's setup, searchEditText is taken from the action bar's custom view with an (EditText) cast. progressBar, recyclerView and suggestionRecyclerView also go through findViewById with explicit casts. With the current support library, findViewById is probably generic and returns the type of the field it is assigned to. That makes these casts redundant noise, and lint likely flags them. Dropping the casts changes nothing at runtime, because the same cast is still inferred. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

Everything else stays the same. That covers the setHint call, the null-check comment about searchEditText, and the LinearLayoutManager and RecyclerViewHelper.setup calls. I'm not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs. The same treatment should apply to the sibling activities that repeat these casts, which keeps the code base consistent. No new test is needed beyond checking that the project compiles and the screens still inflate.